Removing a shared shopping list from a user's account does not remove the right shared copy. The list's display name is used where its shared id belongs, so the remote entry is missed or the wrong one is targeted. Removal should use the list's actual shared id.

In removeSharedShoppingList, the value stored in shoppingListSharedId comes from shoppingListRepository.getNameById(shoppingListLocalId). That is the list's name, not its shared id. Whenever the name is non-blank, the isNullOrBlank guard passes and the name is used as the shared id, which is the bug. I will look the value up with getRemoteIdByLocalId instead. It still needs a look that this method exists and returns null or blank for lists that were never shared. I am keeping the guard and its comment unchanged, so a list without a shared id still removes nothing.

A test should give a local list a name that differs from its remote id and check that removal targets the remote id. It should also check that a list with no remote id triggers no removal. While I am in this file, I will rename the local variable string to result in escape and unescape for readability. Their replacement logic does not change.